The binding class for the sincere audio record dialog refers to its layout and view ID through imports named R$id and R$layout, rather than the usual nested form of the module's generated R class. The build probably cannot resolve these. It should refer to resources the standard way so the module compiles and the dialog inflates and binds as before.

Right now DialogAudioSincereRecordFragmentBinding imports com.drarirel.veltania.user.R$id and R$layout. It reads R$layout.dialog_audio_sincere_record_fragment in inflate and R$id.layoutSincereRecord in bind. The dollar form is the binary name of a nested class, not a source-level name, so javac probably won't resolve it reliably against the generated R. The fix is to import com.drarirel.veltania.user.R once and write R.layout and R.id. I could import the nested R.id and R.layout classes directly instead. But the single R import is the conventional form, and every other binding class I'm fixing in the user, me, message, mix and pay modules uses it. Nothing else changes: inflating with attach false, the addView when attachToParent is true, and the labelled missingId break that reports the missing view. The lookup helper a_2.a has an unclear name, and I'm leaving it alone.

There are more binding classes with the same pattern, so I need to sweep the whole project for any remaining R$ imports. A useful check is that the modules compile. After that, inflating this dialog should yield a binding whose layoutSincereRecord is non-null. Binding a root that lacks that view should fail with a message naming the layoutSincereRecord ID.